The profile-completion screen lets a user pick a photo from the gallery, crop it, and save it as their avatar. Nothing currently checks what happens when the user saves immediately after cropping, before the avatar upload has answered. In that window the stored profile could keep the old image or none at all. I want a regression test guaranteeing that the freshly cropped avatar is still the one saved.

The existing tests in RegisterTest drive the screens through Robolectric. For ImprovingDataActivity, the avatar flow goes like this. Tapping user_image opens a dialog. Its tv_photo choice starts a picker. The picker's result, a content URI, leads to a crop intent whose MediaStore.EXTRA_OUTPUT names the file the cropper would write. After the crop result comes back, the activity presumably uploads that file, and go_app saves the profile. The worrying case is the race: if saving only uses an image URL that arrives once the upload completes, a quick save would drop the new avatar. No production code needs to change for this. I still need to check how the activity sequences upload and save, so that the test exercises the real path rather than passing by accident.

The test signs in as user "5" and grants the camera and storage permissions. It walks through the dialog and feeds back the picker result. Because Robolectric runs no real cropper, the test writes a few bytes to the crop output path, creating parent directories first. It then delivers the crop result with null data, since the output already sits at EXTRA_OUTPUT. Right after, it clicks go_app with no pause. It asserts that the screen refreshed and that the backend account's image contains "/img/upload-", meaning the uploaded crop was stored and not a stale value.